ServiceAlipayActivity, like the other download screens, installs the downloaded APK through the app's own ApplicationUtils helper. That helper takes a raw string. Installing should go through the shared eframe AppUtils helper instead, so every download screen and the receiver install the same way.

When DownloadManager reports STATUS_SUCCESSFUL, ServiceAlipayActivity reads COLUMN_LOCAL_URI from the cursor and passes that string, with the app context, to ApplicationUtils.installApp. The same pattern repeats in EnglishTalkActivity, HandOutpatientActivity, CultureCityActivity and DownloadReceiver. The aim is to move all of them to net.solvalia.eframe.utils.AppUtils.installApp. That method takes a File first and the Context second, so the call is not a one-for-one swap.

COLUMN_LOCAL_URI holds a URI string, probably a file:// URI, not a plain path. So I parse it with Uri.parse and wrap getPath() in a File, rather than handing the string to File directly. If the value were ever a content:// URI, getPath() would not give a real file; the download code still needs a look to confirm it always writes to a file destination. This needs imports for android.net.Uri, java.io.File and the eframe AppUtils, and the ApplicationUtils import goes away. A test should pin down that a file:// local URI turns into the correct File path before install is called.